On the recommend screen, two failures need fixing. First, when the fragment's view is rebuilt, the header of the book list is reused even if it is still attached to the old list. Adding it to the new list can then fail, or leave the new list without a header. Second, the network-error handlers read the error text through the fragment itself. A request that fails after the user has left the screen therefore crashes instead of showing the toast. The header should always show correctly after a rebuild, and a late network error should show its message without crashing.

In findViews, mHeaderView is inflated only when it is null, so the same header view is kept for the fragment's lifetime. Rebuilding the view creates a fresh bookLv. Later, the header is added only when bookLv.getHeaderViewsCount() is 0, which is true for the new list. The header object itself may still have a parent, though: the old ListView, if that list was never fully torn down. Adding a view that already has a parent is illegal, so reusing it blindly is the problem. I'll re-inflate whenever mHeaderView.getParent() is non-null, and keep reusing it while it is detached. Re-inflating also refreshes mHeaderTvCheck and mHeaderTvShare, and bindEvent rebinds the click targets each time, so listeners follow the new instance. The getHeaderViewsCount guard stays. Its comment should say the header "may" be kept, because it is no longer always kept.

I prefer this to always re-inflating because it keeps the cheap reuse path. It also fits the existing guard and the position-minus-one mapping, which depends on exactly one header. I also prefer it to detaching the header from its old parent: the old parent is a ListView wrapped in a header adapter, so removing a child from it directly is awkward.

For the Volley error listeners, getString resolves through the fragment's host. After detach that throws, and the existing comment at the first listener even says so. The toast already uses MyApplication.getInstance() as its context. I'll read the string from that same application instance, which stays valid for the life of the process. I'll apply this to all three error listeners and update the comment at the first. The first listener also calls mIvclickMeForMoney.setClickable(true). That field is probably still a live reference after detach, so it should not throw, but I'd like to confirm nothing else in that path needs the fragment attached.

Tests should check three things. First, rebuilding the view while the old list still holds the header produces exactly one header on the new list, and the first item maps to position 1. Second, a rebuild where the header is detached reuses the same view. Third, calling any of the error listeners after the fragment detaches shows the network-error toast without throwing.